The new full-screen vendor search dialog gets its search and add-vendor use cases from Koin. The app's Koin module must provide both, so that opening the dialog resolves them instead of failing on a missing definition. Users can then search a category's vendors and add new ones.

The dialog fragment gets `SearchVendorsUseCase` and `AddVendorUseCase` through `by inject()`. Each takes one constructor argument, an `HttpClient`, so each registers as a `factory { ...(get()) }` next to `AddNorlaZaUC` in `appModule`. Looking at the module now, it already imports `addvendor.AddVendorUseCase` and `searchvendors.SearchVendorsUseCase`, and it already has a factory for each. My edit adds a second import and a second factory for both types. So before I land it, I need to confirm that an extra definition of the same type in the same module is what I want at all.

Two things need a look. First, whether the Koin version in use accepts the second definition of the same type or rejects it as an override. Second, whether the repeated imports give a compiler warning or error. A module-check test should pin down that `appModule` loads and that both use cases resolve to working instances. Without that, the dialog would fail only when it is opened at runtime.